Several screens call the status-bar library through one-letter names such as `g.a(...)`. These names are unclear, so it is hard to tell what the header and guide layouts depend on. Calls in this fragment and the others should use the library's readable API, and screen behavior should stay the same.

In `ReportListFragment`, the top bar height is the title's fixed layout height plus `g.a(getActivity())`. The base classes call the same helper the same way, and their comments say it gives the status bar height. So I read it as the status-bar-height helper on the immersion class. The other fragments and activities use it that way too, and `BaseActivity` also holds the builder as a `g` field. The fix is to import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.getStatusBarHeight(getActivity())`. I am not adding a local wrapper. Every call site maps one to one onto a named library method, so a wrapper would only hide the same call again.

The arithmetic stays as it is. The comment above it still matters: the title's layout params height must be a fixed pixel value, because WRAP_CONTENT or MATCH_PARENT would be added as a negative number. All other `g`, `l` and `q` references across the project need the same change, or the build breaks. This includes the base classes' builder calls and the OS checks. A check on a device should confirm the report list top bar height is unchanged.